JSON parsing across the app goes through the Gson class under its unclear short names (e.d.b.e_2 with k and l, and e.d.b.x.a with e). That makes call sites hard to read and review. Parsing should use Gson's public API everywhere, with no change in behaviour.

In LJDetailsActivity, the school banner callback gets the body as a String. It turns it into a SchoolBean with new e.d.b.e_2().k(...), then returns early if the bean is null, and otherwise builds a SchoolBannerAdapter page for each entry in rows. Nobody can tell from e_2 and k that this is Gson's fromJson, and the same short names turn up in the other activities, adapters, RegionPicker and ResponseModelTest. The cleanest fix is to import com.google.gson.Gson and call fromJson. Keeping the short names and only adding comments would leave the real API hidden.

Since this is a rename, null handling has to stay exactly as it is. The early return on a null bean remains, and so does any exception thrown on bad JSON. The list call sites have to switch from e.d.b.x.a to TypeToken with getType. The test, now on fromJson, should still pin down that SchoolBean and the other models keep reading their fields and reporting errors the same way.